The view-binding classes, LayoutMainBottomBinding among them, find their child views through an unclear helper, g_2.q, whose argument order runs opposite to the usual convention. Make the binding lookups read as standard view-binding code, so they are easier to follow and maintain across all generated bindings.

Right now LayoutMainBottomBinding.bind calls g_2.q(R.id.content, rootView2) to find the LinearLayout with id content under the NestedScrollView root. If it is found, it builds the binding. Otherwise it presumably throws the NullPointerException with "Missing required view with ID". The helper's name says nothing about what it does, and it takes the id before the root. Every binding in the package repeats this pattern, including the main-more, main-empty, network-error, notification and picker-file ones. I want all of them to call androidx ViewBindings.findChildViewById(root, id). That is the standard call, and readers already know what it does. I'm not keeping a wrapper around g_2, because that would leave the odd argument order in place.

The catch is that the swap only keeps behaviour if g_2.q really looks up a child by id and returns null when the view is missing. I still need to check that before switching. The root cast, the child cast and the null-check flow all stay as they are. In each call the root argument has to come first and the id second. Once no binding refers to g_2 any more, I can look at whether it is still used elsewhere. A test should inflate the layout, bind it, and confirm that the content field is set. It should also confirm that a root without R.id.content still throws the NullPointerException naming that id.